After a report item is deleted from its detail screen and the report page refreshes, the export can drift from what the list shows. A row the user later removes from the report may still end up in the exported CSV. Export should always match the visible report rows.

In refreshCurrentItems, when detailItemId is set, I load every row with new ReportTable(mActivity).getAll() and check whether the opened item still exists. If it is gone, I call mAdapter.removeItem(detailItemId, TAG). I also reassign mReportItems to that freshly loaded list, and mReportItems is the list export reads. My guess is that mReportItems normally refers to the same list the adapter edits, so that removing a row through the clear action also drops it from the export. Reassigning it to a separate copy from the table breaks that link. After that, later removals change only the adapter's list, and the export keeps the stale rows.

The fix I want is to stop reassigning mReportItems and let the adapter removal be the only update. I still need to confirm that the adapter's removal really does reach the list export reads. The comment above the check should stop claiming that export rows are touched here. A test should remove a row with the clear action, confirm the delete, then export, and check that the removed snack is not in the CSV. Ideally it should also cover the case where a detail screen deletion comes first.